Our view holders use several different names for the same job of lazily resolving a child view by id: findView, requireView, viewDelegate and bind. That makes holders hard to read and review. I want all holders to use one consistent helper name.

Today each holder builds its Resolver fields through whatever the base class happens to offer. SongViewHolder uses findView, CountryRadioItem's holder uses viewDelegate, CountryChoiceItem's uses bind, and AdViewHolder3 mixes findView with requireView for the ad image and call-to-action button. They all return a Resolver that is later resolved against a property reference, but the variety is not only naming: requireView is stricter than findView. I'm standardising every call site on bindView(id) rather than picking one of the existing names, since none of them reads clearly next to the others.

SongViewHolder already overrides bindView(View itemView). An int-taking bindView is a distinct overload, so it should compile, but the shared name is worth a second look for readability. The bigger risk is AdViewHolder3. Its comment says the image and CTA button use requireView, so a layout must contain both. I need to check whether bindView keeps that strictness or whether the comment needs updating. The base classes and any remaining callers in other holders need the same treatment. A test should confirm each holder still resolves its views from a real layout.